When services are synced, the static groups that come with each service in the services response are not stored locally, so the app has no record of a service's static groups or their names and permissions. Each service's static groups should be saved with the service they belong to. If a later sync sends the same group under a new name, the existing row should be updated rather than duplicated.

Right now ServiceDao.upsertDao writes each service's fields through componentDao, then its data groups, data group form relations and grid components through their own DAOs. The service response evidently carries static groups too, since a mServiceStaticGroupList is gathered in the collect step. It is never passed to serviceStaticGroupDao, though, so those groups never reach the database. The fix is to upsert that list next to the others in upsertDao, and to update the class comment so it lists static groups among the things written.

I am using upsert, not insert, because a sync can resend a service whose static group has been renamed. Matching on the group id should overwrite the stored row. Insert would either fail on the conflict or leave the old name in place. The service id on each group probably gets set during collect, as the comment says for data groups. That needs a look, because without it the row would not link back to its service. I also have not checked whether groups that are missing from a later sync should be deleted. The fields step does deletion, but I am not adding it for static groups here.

The test feeds GetServicesResponse.fromJson the same service 301 twice. The second time, its single static group 3301 carries a new name. The test then reads every row through serviceStaticGroupDao().get(). It should pin three things: exactly one row exists, the name is "Family contacts", and the serviceId is 301. Together these cover storage, update-in-place and the link to the parent service.